Tidy how the video repository builds its category map. A single-use local, typed through the java.util.Map interface, holds the per-directory grouping and exists only to be passed to putAll. Inline it, keeping behavior the same: "all videos" key first, directory groups after, and collisions replacing entries.

Right now the completion path puts the fixed all-videos key into the LinkedHashMap first, then groups absModels by getParentDirectory through a Stream collect into a local Map named stringListLinkedHashMap. That name is misleading, since groupingBy makes no promise to return a LinkedHashMap. The local is then merged with putAll. It is used once and its name claims more than it delivers, so I pass the collect result straight into putAll. That also leaves java.util.Map unused, and I drop its import. Ordering and overwrite behavior stay the same: the fixed key keeps its first position, and a directory group with the same name still replaces that entry's value.

On the caller side, AudioActivity passes map to CategoryAdapter without the (HashMap) cast. Whether that compiles depends on map's declared type and the adapter's constructor signature, so I still need to check those. A test should check that the all-videos key comes first in iteration order and that a colliding directory name overwrites it.